The cell subclasses of ViewTypeItem use inconsistent names for the same hooks. The holder factory is createHolder, newViewHolder or buildViewHolder depending on the cell, and getLayoutId and bindItem don't follow RecyclerView's vocabulary. We want one uniform, RecyclerView-style set of override names across every cell, so they are easier to read and write.

Today RoboGroupHeaderCell overrides getLayoutId, createHolder and bindItem. Other cells override the same holder hook as newViewHolder or buildViewHolder. Each of these presumably matches some abstract method in ViewTypeItem, so the base class probably carries overlapping or differently named hooks. The plan is to rename the base-class hooks to getLayoutRes, onCreateViewHolder and onBindViewHolder and update every subclass in the same pass. Keeping the old names as deprecated aliases would leave exactly the confusion we want gone. Renaming also keeps parameters and behaviour untouched.

The header cell's bodies stay as they are. fullWidth is still read only when the holder is created, and binding still reads getItem() and ignores the item argument. Because every override carries @Override, any cell I miss fails to compile, which is the real check. ViewTypeItem itself and any callers of the old names still need a look. A test should confirm each cell still inflates its layout and binds the same text as before.